In the database helper that loads books, the variables holding the "total_verse" column's index and value are named `columnIndexCol` and `col`. Those names say nothing about what the column holds, so anyone reading the loop or the `Book` construction has to look back at the query to learn that the fourth argument is the verse total. The names should say what the data is. Behaviour stays exactly as it is.

Right now the loading loop looks up six column indexes with `getColumnIndexOrThrow`, checks them against -1, and then reads each row into a `Book`. The index for "total_verse" is stored in `columnIndexCol`, and its value is read with `getString` into `col`, which is then passed as the fourth constructor argument. "Col" reads like a generic column or a colour, and `columnIndexColor` sits two lines below it, so it is easy to misread. I'll rename them to `columnIndexTotalVerse` and `totalVerse` to match the column name, and follow the naming the other fields already use, such as `shortTitle` for "short_title".

This is a local rename only. I'm not touching the existing comment that the -1 check never fires, or the string read of total_verse. Changing those would alter behaviour or types, and that belongs in its own change. The rename has to reach every use: the declaration, the -1 condition, the `getString` call, and the `Book` argument. Nothing outside the method should refer to these locals. The `Book` constructor's parameter name may still need a look for consistency. No new test is needed, but any existing test that loads books should still show total_verse landing in the same field. In the same spirit, the spacing variable in `VerseActivity` is renamed from `spacingInDp` to `spacingPx`, because it holds pixels.